Recording a video from the funnel often leads nowhere. The camera returns, but the recording is frequently not processed or uploaded, even though the user saved it. Choosing a video from the gallery also fails on newer Android versions: when several media permissions are requested together and the first one listed is denied, the picker never opens, even if video access was granted. Rotating the screen during the flow can also wipe the cached capture. A saved recording should always be processed, the picker should open whenever video access is granted, and cached files should survive a rotation.

Today `captureLauncher` uses `ActivityResultContracts.TakeVideo`, and the callback treats a null result as "nothing captured". That contract's result is an optional thumbnail, not a success flag, and camera apps often return no thumbnail even after writing the video to the uri we gave them. So real recordings get dropped. I'll move to `CaptureVideo`, whose result is a Boolean that says whether the capture succeeded. That callback gets no uri back, so I'll keep the uri handed to `captureLauncher.launch` in a new `pendingUri` field. I'll set it next to `pendingPath` when the capture is started and clear it next to `pendingPath` once `processVideo` is done. If either one is missing, the callback returns early, as it does now for a missing path. Declaring the field after the launcher is fine, because the lambda only reads it later, at callback time.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. The request probably asks for several media permissions at once, and when `READ_MEDIA_IMAGES` comes first and is denied, a granted video permission is ignored. The check should instead ask whether any permission other than the images one was granted. I'll match results to permissions by index with `getOrNull`, so a results array shorter than the permissions array can't throw. An empty array still falls to the else branch. I'm skipping the images permission by its literal string. Ignoring it rather than listing the allowed ones keeps older permissions such as storage read access working.

The cache cleanup loop deletes every file in `getVideoCacheDir()`. If it runs while the activity is only being recreated for a configuration change, it removes the file the camera is writing to or has just written. Guarding it with `!isChangingConfigurations` keeps real teardown working while sparing rotations. I still need to check whether `pendingPath` and the new `pendingUri` survive recreation at all. If they don't, a rotation during capture would still lose the result, even with the file kept.

Tests should pin down these cases. A successful capture with a pending uri calls `processVideo` with that uri and then clears both pending fields. A failed capture does nothing. When images are denied and video is granted, the picker launches. When only images are granted, or the results are empty, the else branch runs. A configuration change leaves the cache files in place, and a real finish still deletes them.